When an ItemInputView is placed in a layout without setting the inputType attribute, its text field does not behave like a normal multi-line text field. The keyboard and input may be wrong for typing text. The field should default to ordinary multi-line text entry, so that it works as expected without extra attributes in every layout.

Right now the constructor reads ItemInputView_inputType from the styled attributes. When it is absent, it falls back to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag with no input class. Without TYPE_CLASS_TEXT the EditText is not treated as a text field, so the soft keyboard and text handling probably do not act as a plain text input. The multi-line flag probably has no effect on its own either.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE in the default. I keep the multi-line intent. I do not drop the flag or switch to a single-line default, because that would change how existing unconfigured uses lay out. Layouts that set inputType explicitly are untouched, because array.getInt still returns their value. A test should inflate the view without the attribute and check that edValue.getInputType() has the text class with the multi-line flag set. It should also check that an explicit attribute value still wins.